The suspended-state marker is read through a different holder in each coroutine body: CoroutineMarker, CoroutineMarkers, SuspendState and b81. The code should use the standard Kotlin suspension marker everywhere, so it reads consistently and compares against the value the coroutine machinery actually returns.

In this collector, invokeSuspend reads its marker from CoroutineMarker.COROUTINE_SUSPENDED. Other suspend lambdas in the project get the same sentinel from CoroutineMarker, CoroutineMarkers, SuspendState or the unclear b81. Each of these holders either wraps or duplicates the real kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Suspending calls such as RepeatOnLifecycleKt return the standard sentinel, and the comparison is by identity, so any holder that defines its own object would misread a suspension as a completed result. I prefer importing the intrinsic directly over making CoroutineMarker the one shared holder, because the intrinsic is the value the runtime itself uses.

Here that means adding the import and changing the one reference. The same swap has to happen in every sibling file. After that I still need to check whether any code outside these files references CoroutineMarker and its siblings. A test should drive a repeatOnLifecycle call that actually suspends and confirm that invokeSuspend returns COROUTINE_SUSPENDED instead of carrying on.